The search screen's content no longer builds. In both places where it renders the search bar, the query-change handler goes to `SearchBarKt.SearchBar`, and that parameter now wants a `kotlin.jvm.functions.Function1`. The handler variable's declared type doesn't match. The screen should compile again and behave exactly as before: each query edit still reaches the same handler, with the same layout, padding and backdrop behaviour.

Right now `SearchScreenContent` calls `SearchBarKt.SearchBar` in two sibling branches. It passes `text$iv` and `onQueryChanged$iv` (and `text$iv2` and `onQueryChanged$iv2` in the other branch), plus a null, the strand icon, false, a padded modifier from `b0.c_2.v` using `Dimens.contentPaddingHorizontal` and `contentPaddingVertical`, and the composer with flags 196608 and 20. The SearchBar signature probably now declares its callback as a plain `Function1`. Each `onQueryChanged` local is held under some narrower or unrelated type, so the argument no longer type-checks. I want the smallest fix that leaves runtime behaviour alone, so I'll cast the handler to `kotlin.jvm.functions.Function1` at both call sites. I'm not going to retype the local declarations. They're built further up in each branch, and changing them could spread into the other code that builds those lambdas. The cast keeps the change local to the two calls.

The risk is an unchecked cast. If the object held in `onQueryChanged` isn't really a `Function1`, this will throw at runtime instead of failing at compile time, so I still need to check where those locals are created. Both branches have to change together, or one path stays broken. Other call sites of `SearchBar` in the project probably need the same check. A test should render the screen with `showSearch` both true and false, type into the bar, and confirm the handler receives the new query text.